A Vector that works in radians does not stay consistent. Copying one through the copy constructor loses its angle mode, and adding another vector to a radian-mode vector leaves its direction in degrees. Later code then reads that direction as radians and gets wrong headings. Copies should keep their mode, and sums should keep their units, so navigation and aiming work correctly.

Vector keeps a `degrees` flag that says how `direction` is read, but the copy constructor copies only `direction` and `distance`, so a copy gets the default mode whatever the source used. In `add`, two paths ignore the flag. When this vector has zero length, it copies `other.direction` unchanged. In the general case, it takes the direction from `betweenDegrees`, and the existing comment admits the flag is left alone. Either way a radian-mode vector ends up holding a degree value. The early return for a zero-length `other` is fine, because nothing changes there.

My fix is to copy `degrees` in the copy constructor and make both `add` paths depend on the flag. In degree mode they behave as they do now. In radian mode, the zero-length path turns `other`'s direction into compass radians, and the general path takes `Math.atan2(dd.x, dd.y)` from the summed components. `betweenDegrees` still supplies the distance in both modes. Changing the flag after the fact would be wrong, because callers chose the mode. Tests should check that a copy keeps its mode, and that adding to a zero-length and to a non-zero radian vector gives the expected compass-radian direction.